Toast calls across the app pass a bare 0 as the duration to TBToast.makeToast, for example "Attendee Id not available." in MyProfileActivity. A reader cannot tell what 0 means. Each call should state its duration by the platform's named value so the intent is clear and consistent.

In MyProfileActivity, choosing the Menu.NONE item with no attendee id from TBApplication calls TBToast.makeToast(this, "Attendee Id not available.", 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT in value, but the code does not say so. The same pattern appears in ResizableImageView, MyShowSyncUtilTask, ThreadMessagesListFragment, LoginFragment, NewMessagesFragment, NewEmailFragment and MyShowMyContactsListAdapter, so I'm fixing them together for consistency. I'll use android.widget.Toast.LENGTH_SHORT rather than a project-local constant or a TBToast overload. The platform constant is what readers recognise, and it needs only one import per file. TBToast's signature stays as it is.

I need to add the Toast import in each file that lacks it. MyShowMyContactsListAdapter gets no new import, so I should check that it already imports Toast. Behaviour should be unchanged if LENGTH_SHORT equals 0, which is worth confirming. A test could assert that TBToast receives Toast.LENGTH_SHORT for the missing-attendee-id path. Beyond that, the change mostly needs a compile check across every touched file.